When the vehicle access request fails, whether from a network error or a malformed or empty response, the listener gets an empty code and an empty description. The user sees nothing useful. The user should instead see a clear "please try again" message.

Right now the task parses the response into a JSONObject and takes the VehicleAccessResult array. It reads OutputCode and then OutputDescription from the first element. Any exception is only printed, so outputDescp stays "" and, unless OutputCode was already read, so does outputCode, and the listener receives an empty description. It has no way to tell the user what happened. The fix is to fill in a fallback description inside the catch block: "Unable to complete the request. Please try again."

I set it only when outputCode is still empty. If the code was already read and only the description lookup failed, the real code still reaches the listener and I don't overwrite what we have. ConfirmationBreakdownTrackRequestTask clears the code instead, but I'd rather keep a valid code here. DelinkConfirmationTask uses the same guarded pattern.

A test should cover three cases. Invalid JSON should give code "" and the message. An empty result array should do the same. A result with only OutputCode present should keep that code with outputDescp left "".